Every web-service client, mascota creation included, compares the response body's errorCode against a bare 200 to decide success. That success value should be defined once and shared. This makes the intent readable and keeps all clients consistent if the value ever changes.

Today WSRestMascotasCreate parses the result into a JSONObject, reads errorCode, and treats the response as a success only when errorCode == 200. It then requires "return" to be an object with the expected fields, and anything missing ends in the error path. The same literal 200 appears in the reservas, usuarios, puntuaciones, lista de espera, notificaciones, logout, reset-password and registration-id clients. Each one repeats the meaning of "success" on its own. The project already has a utils.Excepcion class, which probably holds the error-code values, so the success code belongs there as a named constant, CORRECTO, rather than in a new helper.

The condition itself stays an equality check, and only where the value comes from changes. The 200 here is the body's errorCode, not the HTTP status, so the constant must not be confused with that. Each client needs the Excepcion import. A test should pin down that a body with errorCode 200 still reaches the success path and that any other code still reaches the error path.